Application startup code persists preference defaults, sets the shared app string, and loads the remote-config defaults XML. It reaches every one of those resources by hard-coded numeric IDs. Those numbers say nothing about which setting they mean, the local names are generic ("first", "second", "third"), and any rebuild that renumbers resources can quietly point the code at the wrong string or XML file. Startup should address each resource by its symbolic name and use meaningful variable names, with no change in behaviour: the same three booleans are stored with the same defaults, and the same remote-config XML is parsed.

The startup code reads three boolean preferences whose keys come from `resources.getString` with literal integers. It stores them back through a `SharedPreferences.Editor` so their defaults are persisted. The defaults are true, false and true. It then sets `AppStrings.instance.value` from another numeric string ID and opens the remote-config defaults with `configResources.getXml` on a numeric XML ID. Resource IDs are assigned at build time, so pinning them as literals is fragile. A renumbering would not fail loudly. It would fetch a different string as a preference key or parse the wrong XML.

I am replacing each literal with its `R` reference: `R.string.pref_js_key`, `R.string.pref_speed_dial_key`, `R.string.pref_thumbnail_key`, `R.string.app_strings_value` and `R.xml.remote_config_defaults`. I am also renaming the locals to match what they hold, such as `javaScriptEnabled`, `speedDialEnabled` and `thumbnailShown`. Before committing to those names, I still need to confirm against the generated `R` class and the resource files that each of these entries exists and that its ID matches the integer it replaces. Otherwise the rename would silently change which preference gets which default. If any name is missing, the resource needs declaring under that name rather than a guess. Keeping `getBoolean` followed by `putBoolean` is deliberate, because it preserves a value the user has already set while writing the default when none exists. The fallback booleans stay exactly as they are.

Nothing else in the method changes. The XML parsing loop and the error log for missing resources stay as they are. A test on a fresh install should check that the JavaScript key is stored true, the speed-dial key false and the thumbnail key true. It should also check that an existing user value survives startup, that `AppStrings.instance.value` equals the expected string, and that the remote-config defaults load from the intended XML.